Signed JARs produced by our signer cover each manifest entry section in the signature file, but nothing covers the manifest's main section. Someone can add or change a main attribute, such as Main-Class, and the verifier still accepts the archive. The main section should be covered by the signature too. Signing should record its digest in the signature file, and verification should reject a JAR whose manifest main attributes no longer match. JARs signed before this, which carry no such digest, must still verify. Separately, manifest entry names that wrap onto continuation lines should verify correctly.

Both `write` overloads, the `File` one and the `FZipOutputStream` one, build the signature file with `generateEntries(SIGNATURE_FILE_VERSION, signatureEntries)`. Its header is therefore only "Signature-Version: 1.0". Each named section of the signature file holds a SHA1 digest of the matching manifest section. The main section, the part produced from `MANIFEST_VERSION` before any "Name:" line, is digested by nothing. The signed `.sf` content is unchanged by edits there, so the verifier cannot notice them.

I plan to give the signature file header a second line, "SHA1-Digest-Manifest-Main-Attributes: " plus the base64 SHA-1 of the main section. A private helper will build that header, and both `write` methods will use it. To get the main-section bytes I call `generateEntries(MANIFEST_VERSION, …)` with an empty map, not a hand-built string. That way the digested bytes come from the same code that writes the real manifest and cannot drift from its line endings or blank-line handling. I still need to confirm that `generateEntries` with no entries yields exactly the manifest version line and its terminating blank line. The verifier will rebuild that span from the lines before the first empty line and digest it. I also reuse the existing `digest` field. That is fine only if `digest()` resets it, which is the normal `MessageDigest` behaviour.

On the verifier side, the reader collects main-section lines until the first blank line and digests them. `checkSignatureFile` compares the result with the attribute, but only when the attribute is present, so older signature files without it still pass. While in that parser I am also fixing entry names: a "Name:" value continued on lines starting with a space must be joined. Otherwise a long name wrapped by a manifest writer is looked up under a truncated key.

Tests should cover three cases. A signed JAR with a header line inserted into its manifest main section must fail with "digest in signature file does not match the manifest main attributes". An unmodified signed JAR must still verify. A hand-built JAR whose signature file has no main-attributes digest and whose manifest name wraps onto a continuation line must verify.